The product-by-operator callback does not compile against the project's current networking layer. It implements a response-callback interface and an error type that no longer exist, and it calls an adapter refresh method with an unclear name. It should build against the Volley-based listener interface, and the product list should refresh correctly once a response arrives.

ProdukByOperatorCallback2 currently implements the ResponseCallback interface from app.callbacks. Its error hook is filterResponse(ApiError), which returns false. On success it goes to the activity's UI thread and calls productAdapter.d(). It then shows or hides the search field depending on whether the list holds more than 10 products. The project is moving to com.m23.kuotaku.app.listeners.ResponseCallback, where errors arrive as Volley's VolleyError through onError. OperatorProductListener is being moved to the same interface, though it comes from callback.ResponseCallback rather than app.callbacks. The odd d() name is unclear, and in context it plainly means refreshing the RecyclerView adapter.

I'll swap the imports and rename the error override to onError(VolleyError), keeping the false return so error handling behaves as before. I'll replace d() with notifyDataSetChanged(). The search-field threshold stays exactly as it is. A test should pin that down: 11 products show the field and 10 hide it. It should also check that onError returns false. The other implementers of the old interface still need a look.